Requests still carry two features that nothing relies on: a status callback on request observers, and cursor paging of results by pull size. They should go, so the request model is smaller and its tests cover only behaviour the framework still supports.

Today the recording observer in this test implements operationStatus and logs "status". pagesThroughTheResultByPullSize drives the paging API: pull size, total result rows, total pages, cursor page, validity, position and direction, CURSOR_BACKWARD, and bumpCursorPosition clamping to zero. Once paging leaves PBasedRequest, the paging test would stop compiling, and once operationStatus leaves the observer contract, the override would be left as an unused method. So I drop the override and the whole paging test, rather than leave an unused stub method.

Other implementers need the same care. StateEventObserver dispatches a PBasedTable it gets from getOperationStatus, so its method goes too, and its events then reach it only through an EventConsumer. I still need to search the project for other callers of getOperationStatus and the cursor methods. The remaining tests should still pin the completed, failed and canceled outcomes and the copy-execution thread count, and none should expect a "status" outcome.